The calendar decorators in app.support, BetweenDaysDecorator and SingleDayDecorator, implement a DayDecorator interface from a separate calendar package instead of the decorator interface that MaterialCalendarView itself accepts. They should be usable directly as MaterialCalendarView day decorators, so highlighting a single day or a range actually works on the widget.

Right now BetweenDaysDecorator, which decorates every day from startDay to endDay with both ends included, implements calendar.DayDecorator. It already works with the library's CalendarDay and DayViewFacade types, so only the interface it claims to implement is the odd one out. Because of that, the view probably cannot accept these objects as decorators without some adapter or cast. The simplest fix is to implement com.prolificinteractive.materialcalendarview.DayViewDecorator directly. Wrapping or bridging the local interface would keep a needless extra layer.

The fields drawable, startDay and endDay stay the same. I still need to check that the existing method signatures, probably shouldDecorate(CalendarDay) and decorate(DayViewFacade), match the library interface exactly, including their public modifiers. SingleDayDecorator gets the same switch. Any remaining users of calendar.DayDecorator need a look, and that interface may become removable. A test should confirm that both range endpoints are decorated and that days just outside the range are not.